LynxAppContext is moving out of the lynxapp core package into a dedicated appcontext package. The Lynx API runtime still refers to the old location, and so do other callers. It also reads the invoke info's JSON params through a form that no longer resolves. The module needs to compile against the new layout and keep forwarding API calls to JS unchanged.

LynxApiRuntime imports LynxAppContext from com.bytedance.bdp.app.lynxapp.core. When it dispatches an API, it builds a JavaOnlyArray holding the api name and then jsonParams.toString() from apiInvokeInfo, and passes that array to the BDLynxAPIModule JS module's trigger. Because the context class is being relocated to com.bytedance.bdp.app.lynxapp.appcontext, the import has to follow. The same import change probably applies across this package and the manager package, including LynxAppManager. Other references beyond those probably need a look too.

The params accessor also has to change. As I understand it, the property-style jsonParams does not resolve against the invoke info type any more, so I call getJsonParams() explicitly. I leave the payload shape alone: the JS side still receives an array of the api name and the params as a JSON string, not a map. A test should confirm the module compiles, and that trigger gets exactly those two strings with the params serialized the same way as before.